The keypad handler in the gift voucher payment detail view keeps its working strings for the voucher amount, voucher number and voucher code in locals named shopVipDiscountStr, shopVipDiscountNStr and shopVipDiscountCStr. Those names describe a shop VIP discount, which this view has nothing to do with, and the "N" and "C" suffixes do not say which field each one holds. That makes the handler hard to read and easy to get wrong when editing. The locals should be renamed after the field each one edits. Keypad behaviour must not change at all.

The key handler reads the trimmed text of three views: tvSettlePayWayGiftVoucherAmount, tvSettlePayWayGiftVoucherNumber and tvSettlePayWayGiftVoucherCode. Each goes into its own local string. The handler then switches on keyCode. Case 4 clears the field. Case 3 deletes through setDeleteClick. Case 2 adds a decimal point, amount only. The digit case appends data. Last, the handler writes the selected field back based on giftInput (0, 1 or 2) and calls setSelectAllOnFocus(true). The logic is fine. The trouble is that the locals are named shopVipDiscountStr, shopVipDiscountNStr and shopVipDiscountCStr. Those names suggest a different screen, and the suffixes are cryptic. A reader has to match each giftInput branch to its view just to see which string is which.

The cause is naming alone, so I'm doing a rename only: amountStr, numberStr and codeStr. Those names follow the view names and the giftInput branches. I'm not touching control flow, bounds or the isNew flags, so any behaviour difference after this would be a mistake. I did think about pulling the three per-field branches into helpers, or a small per-field object. The repeated "if new, reset, then act" pattern invites that. But the fields really do differ. The amount resets to "0" and caps length at 5. Number and code reset to "" and cap length at 20. Only the amount takes a decimal point and the two-decimal limit. A restructure would be easy to get subtly wrong, and that belongs in its own change.

I'll do it mechanically and check each use. Every read and write of shopVipDiscountStr becomes amountStr. That includes the length check, the contains(".") and lastIndexOf logic, the endsWith(".") and "0.0" check, the Double.valueOf comparison, and the final setText on the amount view. shopVipDiscountNStr becomes numberStr and shopVipDiscountCStr becomes codeStr, in their delete, clear, append and setText spots. The danger in a rename like this is crossing two variables. For example, writing numberStr into the code view, or checking amountStr inside the number branch. I'll check each setText pairs with its own view and each giftInput branch touches only its own local.

The edge cases to keep are the ones the comments already describe. Clear sets the field to "" without touching the isNew flag. Delete on a new amount starts from "0", while number and code start from "". An empty amount plus a decimal point gives "0.", and a second point is ignored. "0." and "0.0" append the next digit instead of replacing it. A zero value plus digit 7 becomes "7", and zero plus 0 stays "0". The early returns on max length and on two decimal places still skip the write-back. None of this depends on the names, but the rename touches those exact lines.

These are method locals, so nothing outside the method can refer to them and nothing else should need to change. I'll still search the file for the old identifiers in case a comment or a second handler reuses them. The remaining shopVip wording in comments, if there is any, could get the same cleanup.

A test should drive the handler through each giftInput with a key sequence and assert the text in the matching view. Useful sequences: clear, delete on a fresh field, a point on an empty amount, "0.0" then 5 giving "0.05", "1.2" then 5 giving "1.25" followed by an ignored digit, and the length caps of 5 and 20. It should also assert that the other two views stay unchanged, which catches any crossed rename.